The flight status icon has no colour that matches its state. A cancelled flight should look critical, a delayed one cautionary, and an on-time one informative. Also, a schedule change currently flags an "updated date" whenever the departure or arrival moves at all, even by minutes. That should happen only when the calendar day actually changes, with a time change signalled separately.

Segment already maps flightStatus and delayMin to a status string resource. "CANCELLED" comes first, then a positive delayMin, and on-time is the fallback. The icon colour should come from the same decision, with the same precedence. I'll add a colour property on the model that mirrors the string mapping, annotated as a colour resource, rather than have each view re-derive the status. This keeps the cancelled-wins-over-delayed ordering in one place. The critical, caution and informative tint colours need a look to confirm they exist as resources.

In SegmentPoint, showUpdatedDate() compares dateTime with ticketedDateTime, so any minute shift counts as a date change. I'll redefine it to compare the local dates of localDateTime and originalLocalDateTime. The old comparison moves to a new time check. Comparing local dates means a late-night delay past midnight in the airport's zone counts as a day change. Callers that used showUpdatedDate to mean "anything changed" probably need to switch to the time check.

Tests should cover:
- cancelled with a delay still yielding critical
- a same-day delay giving updated time but not updated date
- a delay across midnight giving both